In the share question screen, binding an alternative's stored value into its text field fires the field's change listener. That listener treats the programmatic text as user input and writes it back. This can overwrite or reformat saved values, for example when rows are recycled while scrolling. Only real user edits should update the stored answer.

When the view holder binds an item, it calls holder.editText.setText with either alternativeValue.getFloat().toString() or an empty string. The TextWatcher attached in the inner holder has an afterTextChanged that validates the text with StringFormatUtils.isValidNumberFormat and goes on to persist it as the alternative's value. Because setText triggers afterTextChanged, every bind probably pushes a value back into the helper. That value is the float's string form, or empty, possibly for the wrong alternative if the watcher still refers to a recycled row's model. That could also kick off extra recalculation.

I'll put a plain boolean on the holder. It is set to true immediately before the setText branch and reset to false after it, and afterTextChanged returns early while it is true. Detaching and reattaching the watcher around setText is the alternative, but textWatcher is created inside the holder, so a flag is simpler. The flag must be reset on both paths, and the if/else throws only if alternativeValue is null, so a try/finally is unnecessary. A test should check that binding an existing value, and binding an empty value, does not call the save path, and that typing still stores the value, including storing invalid text as empty.